When the user agrees on the splash screen, or taps "open Bluetooth settings" in the Bluetooth prompt, the app moves on while the agreement or Bluetooth dialog is never closed. It stays attached to a screen that is finishing or staying behind. Both dialogs should close before the app moves on.

In SplashActivity's event handler, the branch for "agree" or "scan" starts the scan screen and calls finish() but never dismisses agreementDialog. The branch before it does dismiss agreementDialog before finish(). The "BleAgree" branch opens the system Bluetooth settings and calls viewModel.navigateNext() with bleDialog still showing. In both cases the dialog outlives the choice that should have closed it. When the activity finishes with the dialog still up, the dialog probably leaks its window.

The fix is to dismiss the matching dialog as the first step of each branch, the same way the existing agreementDialog branch already does. That keeps the handler consistent, and each dialog closes exactly where its answer is handled. I should check that agreementDialog and bleDialog are always set before these events can arrive. Otherwise the dismiss calls could fail. A test should confirm that after each answer no dialog is still showing and the expected next intent is started.